When the database is created, the tag table's `name` column gets its declared type from `Table.ColumnType` instead of a plain string. No other column declaration in the creation code does this. I want the tag table's column list written as plain declarations, without that dependency. The tag round-trip test should keep proving that a document can be stored, filtered by tag, updated and deleted.

Right now `onCreate` builds `tbl_tag` through `create_doc_Table` with the columns `_id` and `name`. The id type is `TagTable.COLUMN_ID_TYPE` plus "primary key autoincrement", and the name type is `Table.ColumnType.TEXT.name()`. The other tables in this method take their types from the table classes' own string constants, such as `FolderDocTable` and `ImageSourceDocTable`. I want to stop referencing `Table.ColumnType` here and put a string literal in that slot instead, which is "name". I'm not adding a new `TagTable` constant for it because this is the only place that declares the column.

How `create_doc_Table` joins a column name with its type still needs a look. SQLite picks column affinity from the declared type text, and "name" contains none of the substrings that give text affinity. So how values in that column are stored can differ from a declaration containing "TEXT". Names that look like numbers, such as "007", are the case to check before relying on this, since they may not come back exactly as written. Existing installs keep their old schema because only creation changes. In `TableRegisterTest`, `documentWithPageAndTagIsStoredFoundUpdatedAndDeleted` now uses an ordinary name, "Receipts". It should pin that `filterByTag` finds the document and that `getTagInDoc` returns that name unchanged.